In ExamPrepareActivity, the audio picker result is matched against a bare 10002 that is explained only by a comment. If the picker's request code ever changes, picked audio is silently ignored. The check should follow the picker's own request code.

Right now onActivityResult only handles a pick when resultCode is Activity.RESULT_OK and requestCode equals the literal 10002. The only link to the picker is a comment saying audioUtil.openAudios() uses 10002. Nothing in the compiler ties the two together. If the code in ChooseAudioUtils is renumbered, this activity stops reacting to the picker and gives no error. The URI in data.data is simply never read. ChooseAudioUtils probably already exposes REQUEST_CODE_AUDIO as the value openAudios() starts the picker with, so I'll compare against that. I'm not adding a private constant in the activity, because that would only copy the number again.

Nothing else in this file needs to change. The rest of the branch, the null checks on data and uri, stays as it is. I still need to confirm that ChooseAudioUtils.REQUEST_CODE_AUDIO is visible from here and really is the code openAudios() passes. A test should check that a RESULT_OK result with that constant and a non-null URI reaches the upload path.